The query helpers in MyDataBaseHelper each assign the result of dataBase.query to a local Cursor variable and then return that variable right away. The pattern repeats across all nine private methods for en_US, zh_CN and zh_TW: full table queries, lookups by iso2, and lookups by country code. The temporary adds noise, static analysis flags it as a redundant local, and it makes the methods harder to scan. Each method should return the query result directly, with exactly the same columns, selection, arguments and sort order as today.

Each of the nine private helpers in MyDataBaseHelper makes one call to dataBase.query against tableName. The calls differ only in the column array, the selection and its argument, and the order-by column. The en_US variants ask for iso2, continent, en_US_country and country_code, sorted by en_US_country. The zh_CN and zh_TW variants add pinyin_country and sort by it. All nine store the returned Cursor in a local named cursor and return it on the next line. That local is never read or changed anywhere else, so it has no purpose.

Nothing is broken here. The need is readability, plus a "redundant local variable" style warning that most inspections raise for this shape. Nine copies of the same two-line pattern make the real differences between methods, the locale column and the selection, harder to pick out at a glance.

I will make each method a single return of the dataBase.query call. I could go further, because the code invites it. A shared helper could take the locale column name, an optional selection and an optional argument, and the nine methods could collapse into one or three. I am deliberately not doing that now. The column lists are not uniform: the zh_CN and zh_TW lookup variants have a space after the comma before "pinyin_country", while the table-query variants do not. That difference is harmless, but merging the methods would also touch how the public getCountryList_* methods pick a helper, and I have not looked at those callers closely yet. A mechanical inline keeps the change easy to review and cannot alter behaviour. Deduplication can follow as its own step.

The main risk in a mechanical edit is accidentally changing an argument while retyping. I need to keep every column array, selection string ("iso2=?" or "country_code=?"), selection argument array, and order-by value ("en_US_country" or "pinyin_country") exactly as it is. I also need to keep the two nulls for groupBy and having. Cursor ownership does not change: callers still receive an open cursor and remain responsible for closing it. The method signatures, names and private visibility stay the same, so no caller needs editing. The Cursor import is still needed because it remains the return type.

No other file should need to change, since only method bodies are affected.

Existing tests, if any cover the public getCountryList_* and lookup methods, should pass unchanged. If I add a test, it should pin down observable results against a small fixture database. The en_US list should be ordered by English name, and the zh_CN and zh_TW lists by pinyin_country. A lookup by iso2 should return exactly the matching row with the right localized name and country_code. A lookup by country code should return every country sharing that code, in the same sort order. This confirms the column projections and sort keys survived the edit.